The claim details screen misbehaves in several ways. Tapping share before the claim has loaded can crash the app. After leaving and reopening the screen, stale observers keep reacting to results and touch a view that no longer exists. Service-line paging can start on the wrong line when claim details arrive again. A new PDF download is sometimes silently ignored while an earlier one is still registered. The screen should stay stable and always act on the current claim.

Several separate faults sit in this fragment. The share menu item calls exportToPDF unconditionally, but claimsSummary is a lateinit that is only filled once the claim detail response arrives. An early tap reaches an uninitialized property and throws. I'll guard the call with ::claimsSummary.isInitialized and still return true so the menu click counts as consumed. Disabling the menu item until the data is ready would also work, but that means tracking its state across loads. The guard is the smallest fix.

Both responseClaimDetails and the WorkManager getWorkInfoByIdLiveData are observed with requireActivity() as the lifecycle owner. That ties the observers to the activity, so they outlive the fragment's view. Each time the view is recreated, another observer is added, and old observers poke binding after onDestroyView. Switching both to viewLifecycleOwner removes observers along with the view.

When there are several claim lines, setServiceDetailsViews(0, …) is called, but the position field used by the next and previous handlers is not reset. A repeated delivery can then page from a stale index, so I set position = 0 alongside it. The download is enqueued as unique work named "download" with ExistingWorkPolicy.KEEP. That drops a new request while old work with that name is still pending or running, yet the fragment then observes the new request's id, which never runs. REPLACE makes the latest request the one that executes.

Tests should check that share before load does not crash. They should check that recreating the view leaves a single active observer. They should check that a reloaded multi-line claim starts at line zero, and that a second download request actually runs.